The e-mail login dialog from the login sheet has a "Create an account" action that does nothing. Tapping it should open the e-mail sign-up. After signing up, or leaving the sign-up, the user should land back on the e-mail login. Without this, new users have no way to register by e-mail from the sheet.

In Bridge, the LoginSource.EMAIL branch builds a LoginDialog. It prefills the last e-mail from SharedPrefs, sends submit to LoginHandler(callback, 1) and sends cancel to CallbackExecutor.failLogin. It never sets onSecondaryAction, so the "Create an account" link goes nowhere. I'll set it to run DispatchTask with kind 5 on the same activity, which probably opens the sign-up dialog. I'll give it a PermissionCallback that calls signIn(LoginSource.EMAIL) again. Re-entering signIn rebuilds the login dialog with the latest stored e-mail, so I don't have to keep the old dialog alive. It also keeps the original callback, so a later login still reports to whoever asked.

I still need to check what kind 5 does when it finishes and what it does on cancel. I also need to check whether the login dialog dismisses itself before the sign-up shows, since two "EmailLogin" tags could clash. A test should tap the secondary action, see the sign-up shown, finish or back out of it, and then find the e-mail login shown again.